The home banner item binding exposes its views under vague names: `headerIconGroup`, `name` and `visibleGroup`. From these names nobody can tell that they hold the author's card, the author's name text and the group that shows or hides the banner's info. This makes the binding hard to read next to the other item bindings. The fields should be renamed to say what they hold.

`ItemHomeBannerBinding` has eight view fields, and its constructor assigns each one from a parameter of the same name. Three of those names describe layout structure rather than meaning. The `MaterialCardView` sits around the author's avatar, so I call it `authorLayout`. The `TextView` shows the author's name, so I call it `authorName`. The `Group` toggles the banner's info block, so I call it `infoGroup`. `headerIcon`, `image`, `shadow`, `tags` and `title` already read fine, so they keep their names and their place in the constructor order. The field types stay the same.

I rename each constructor parameter together with its field. A sibling binding, `MysProductionItemBinding`, had a parameter (`more`) whose name no longer matched its field (`moreButton`), and I don't want that here. Because these classes are generated from layout ids, the ids `header_icon_group`, `name` and `visible_group` in the banner layout probably need to be renamed too. The generated impl and any adapter code that reads `binding.name`, `headerIconGroup` or `visibleGroup` must move to the new names. The compiler will catch any missed reference. A quick check that the banner still shows the author and still toggles the info group is enough.